In the grid item adapter, the ViewHolder's title label is a TextView bound to R.id.tv_title, but the field is named ivTitle. The "iv" prefix suggests an ImageView, which misleads anyone reading or editing the binding code. The name should match what it holds.

The ViewHolder in GrildItemAdapter holds two views. imageView is looked up from R.id.iv_show, and a TextView is looked up from R.id.tv_title but stored in a field called ivTitle. onBindViewHolder calls setText on it with the item's title. Everything works. The only issue is that the prefix doesn't match the type: elsewhere in this class "iv" marks an image view and the layout id already says "tv". A reader skimming the bind method could mistake it for a second image.

I'm renaming the field to tvTitle so it matches both its type and its layout id. The field is package-private inside the inner class and is probably only used in the constructor and in onBindViewHolder. A quick search is still worth doing to confirm nothing else touches it. Behaviour doesn't change: the same view id, setText call and click handling remain. No test needs to cover this beyond the project still compiling.